When I open a different replay in BattleReplayScreen after watching another, the new one does not behave like a fresh start. Its simulation resets, but the play/pause state and the tick counter carry over from the last replay. So it can open paused, or show a tick that does not match its start. Each new replay should begin playing from tick zero.

Right now simState is keyed on replay through remember(replay), so it goes back to the simulator's initial state when the replay changes. isPlaying and currentTick use a plain remember. They survive a change of replay and keep whatever the previous playback left: paused, or stopped at some tick. The comment on isPlaying says playback starts on first composition, but that holds only for the first replay shown. The fix is to key isPlaying and currentTick on replay the same way simState is keyed. That keeps all three pieces of per-replay progress resetting together, with no extra effect to resync them.

playbackSpeed reads as a user preference, so it stays unkeyed and carries across replays. currentHash also stays unkeyed. It probably gets recomputed by the initial hash computation below, but I still need to check that this runs again for a new replay.

A test should switch the replay on a paused screen that is mid-way through. It should then assert that playback is running and the tick reads 0, while the chosen speed is kept.